Several screens that pop up a bottom sheet (share menus, photo pickers, cover choices) no longer compile against the newer Android SDK: the calls that anchor the popup to a layout's root view are rejected as ambiguous. The project should build again, and every popup should still open from the bottom of the same view as before.

Here `pop_cover` and `pop` are shown with `showAtLocation(findViewById(R.id.am_result_rel), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has a `showAtLocation` overload that takes a `View` parent and another that takes an `IBinder` token. In the newer SDK, `findViewById` is probably declared generic, returning `T extends View`. With no target type, the compiler can infer `T` for either overload, so the call becomes ambiguous. Before, it returned a plain `View`, so only one overload matched.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload without changing behaviour. I could pull the view into a local variable or anchor to the decor view, but the local adds clutter and the decor view changes which view is the anchor. The same pattern is in the other result activities, `CompleteUserInfo`, `User_Register1` and `User_Userinfo`, so they need the same cast. `User_Userinfo` also needs `com.ellelor.R` imported. A clean build is the real test. By hand, I would check that each popup still slides up at the bottom of its original anchor.